The video cards in the play feed are incomplete. The author's avatar does not load, so the avatar slot stays empty. Priced videos do not show their price, so users cannot tell a paid video from a free one. Tapping the video-chat button or the message button on a card does nothing.

The avatar should load, falling back to the default avatar image. The price should be visible only when the video actually has one. The chat button should start a call to the author, and the message button should send a hello.

Separately, a hello sent with no text should not post an empty message string.

The item binding in the adapter's convert block currently sets only the like state and the click handlers for `iv_like` and `iv_more`. The layout already has `iv_avatar`, `video_price`, `line_video_chat` and `iv_message`, but nothing binds them. The fragment already has `chatApplyRealCall()` and `sendSayRealCall(text)`, so the chat and message buttons only need wiring to those.

For the avatar, I plan to use `ImageLoaderUtil.getInstance().setImgView` with `item.avatar_low`, passing `R.drawable.icon_default_avatar` as the placeholder. That way a missing URL still shows a sensible image.

For the price, visibility depends on `Utils.loadPriceForStr(item.price_str) > 0f`. This hides the view for a zero price and for a null price. It probably also hides it for a string that does not parse, depending on how that helper handles bad input, which I should check. The text is set to `price_str ?: ""` so that a null never reaches the TextView.

The click handlers go through `holder.setOnClickListener` with the position, matching the existing calls. I don't pass the item to either action because both appear to act on `current()`. That assumes the visible card is the current one, which holds in a full-screen pager but is worth confirming.

In `sendSayRealCall` the request currently always includes `"message"`, sending an empty string when `text` is null. The message button calls it with null, so I'll add the `message` param only when text is non-null and let the server use its default hello. A test should check two things. First, that a null text omits the `message` key while a provided text is sent unchanged. Second, that `video_price` is hidden for zero or null prices and shown for a positive one.